The map-control click listener is hard to read and risky to maintain. It reaches fragment state, analytics and interstitial ads through opaque helpers such as Z(), u(), X(), p_2.d and an analytics method called a(bundle, name). Each branch should use the standard, self-explanatory fragment and Firebase Analytics calls and keep exactly the same behaviour. The other click listeners in the app are being brought to the same form.

Today each branch of MapControlClickListener works through unclear calls. For the traffic and zoom-out actions it gets a context with Z() and an analytics holder from com.applovin.exoplayer2.a.p_2.d. It logs with a(bundle, name), where the bundle comes first. The traffic action then gates the ad on u() and passes X() into AdsManager.showAdThen. The clear-route action calls showAdThen directly with no gate. None of these names says what it does, so readers depend on comments like the one about u(). I want each call replaced by the plain equivalent: requireContext(), a lazy FirebaseAnalytics.getInstance(context), logEvent(name, bundle) with the event name first, isAdded as the gate, requireActivity(), and AdsManager.showInterstitialIfDue. Keeping the lazy wrapper matches how analytics.value is read in the sibling listeners.

The event strings "Traffic_clicked" and "zoomOut_clicked" must stay exactly as they are. The clear-route path must stay ungated. Its comment still says "u()", so that wording probably needs updating to isAdded. The map?.c(k8.a_2.N()) zoom call is left alone because I am not sure what it means. The sibling listeners are getting the same treatment, and any AdsManager callers I have not migrated still need a look. A test should check that each branch logs the right event name with a bundle. It should also check that the traffic action shows the interstitial only when the fragment is added, and that clear-route always reaches its callback.